The edit-profile screen does not build. Its profile-fetch callback no longer matches the FetchProfileInterface it implements, and the fragment swap in replaceFragment uses unclear calls on the transaction. The screen should compile, react when a profile has been fetched, and show the requested fragment.

EditProfileActivity holds an anonymous FetchProfileInterface that overrides submitProfile. That override shows a "Submitting Chat" progress dialog and observes ChatBotApiManager.previewChatSubmit2. The interface now declares a single method, onProfileFetched, so the override has nothing to match and compilation fails. I am renaming the override and keeping its body as it is, since the submit behaviour itself is fine. Any caller that still invokes submitProfile on this interface probably needs the same rename, so I will search the rest of the project.

replaceFragment chains t(...) and j() on a FragmentTransaction. What those names mean is unclear. The intent is plainly to put the fragment into the R.id.o4 container, so I am using replace followed by commit. I chose commit over commitNow because nothing here needs the fragment attached synchronously. One caveat is that commit throws if it runs after state has been saved. A test should check that replaceFragment puts the given fragment in R.id.o4, and that invoking onProfileFetched starts the preview submit request.